The screen binding classes for the task-release, settings, search and release-manage layouts implement an unclear interface, d.y.a, and expose the root through a method named a(). They also look up the title view through coil.base.R instead of the app's R. They should implement the standard androidx ViewBinding contract, expose the root through getRoot(), and resolve the title id from the app's own resources, so callers and new bindings behave consistently.

Right now ActivityReleaseTaskBinding implements d.y.a. Its only root accessor is a(), which overrides a method of that interface. In bind() it resolves the title lookup through coil.base.R.id.title, and a comment there notes this. Coil is an image-loading library, so the layout's title id probably should not depend on its generated R class. The other lookups in bind() use the app's R. New bindings such as ActivityDetailedBinding and FragmentTaskBinding are written against androidx.viewbinding.ViewBinding with getRoot(), so the older classes stick out.

I'll import ViewBinding, implement it, rename a() to getRoot(), and switch the title lookup to R.id.title so it matches the other ids. Renaming the method breaks every caller of a(), so activities that call binding.a() probably need to switch to getRoot(), and that still needs a look. Some class comments still say "a() returns it" and should be updated. A test should inflate each layout, check that getRoot() returns the LinearLayout, and check that bind() finds the title through the app's id.